The local caches for vacant-house (idle) patrol items and quality internal inspection forms hold at most one row per task and house, or per task form. Whoever is logged in doesn't matter. When two accounts on the same device work the same idle house or the same internal form, the second save overwrites the first account's draft. Each account should keep its own cached copy, so the cache should be unique per user as well. Devices already on the current schema must upgrade without losing the rows they have cached, including form rows saved without a user.

At schema version 39, IdlePatrolTaskItemTable is keyed on (taskId, houseId) only, even though its userId column is already NOT NULL. QualityInternalTaskFormTable is keyed on taskFormId alone through @PrimaryKey, and its userId is nullable. The user is stored but is not part of the identity, so a save for one account replaces another account's row for the same house or form. The fix is to add userId to both primary keys. For the form entity, that means switching to @Entity(primaryKeys = ...) and making userId a non-null String that defaults to "".

SQLite can't change a primary key with ALTER TABLE, so I'll bump the version to 40 and add a 39→40 step that rebuilds each table. Each rebuild creates a _new table, copies the rows over, drops the old table and renames. Idle rows copy straight across because their userId is already non-null. Form rows may carry a null userId, so I copy them with IFNULL(userId,'') instead of letting the insert fail on NOT NULL. Destructive fallback is the other option the builder offers, but it would throw away cached work, and the chain comment warns that any gap in the chain ends there. Rows can't collide during the copy, because the old keys were already unique.

Several other places have to change together. The database annotation version goes to 40. The new step is registered in the builder chain, and the chain comment is updated. The generated implementation needs the new version, the new CREATE statements, and matching onValidateSchema entries, or the database fails validation on open. The DAO lookups probably need to filter by user, and that still needs a look. Tests should cover three things. A file at 33 still reaches 40 and keeps its rows. A v39 idle row and internal form come back through the DAOs for u1. Two accounts caching the same house and form each keep their own row.